The merchant terms-and-conditions UI items each carry their data in a property with the generic name `list`. That makes it unclear what each item holds, and code that reads these items is harder to follow. Each item's payload should have a name that says what it contains.

Today `MerchantsTermsConditionsItemHelper` builds three list-carrying UI items: `TermsConditionsListUiItem`, `AttestationListUiItem` and `AttestationSubListUiItem`. Each takes a constructor argument called `list`, filled from `termsConditionsList`, `termsConditionsAttestationList` and `termsConditionsAttestationSubList`. The shared name hides which collection an item carries. That matters wherever these items are consumed, probably adapters or composables that switch on the sealed type and read `.list`.

I am renaming the properties in the `MerchantsTermsConditionsUiItem` declarations to `termsConditions`, `attestations` and `attestationSubList`, and updating the named arguments in this helper to match. I am not adding a shared interface with a generic accessor, because a common name is the problem I want to remove. The values and the order of items stay the same. Any other code that reads `.list` on these items still needs a look, as do tests that build these items with named arguments. A test should check that each item's renamed property holds the matching source list from the merchant terms data.